The cart's cached-products reader can't be used by the rest of the cart package, and it no longer matches the cache manager's current API. A new cart manager needs to restore the cart from cache on startup. Parse failures should still clear the bad entry.

Right now fetchCartProductsCoroutine is private to its file. It reads "cart_product_v2" through CacheManager.getInstance().getCacheString and returns null when the entry is missing. Otherwise it parses the JSON with Moshi, using the element type taken from CartProductListType's generic superclass. On any exception it prints the trace, removes the entry and returns null. The new CartManager has to call this when it restores the cart, so private is too narrow. I'll make it internal rather than public, because the cache key and the parsing are module details. The sibling helpers, fetchSettlementCoroutine, fetchAddOnCoroutine and settlementCheckCoroutine, get the same treatment.

The cache API these helpers use has also moved to a property accessor, CacheManager.instance, and getCacheStr. So I'm switching both the read and the removeCache call. The behaviour stays exactly the same: a missing entry gives null, and malformed JSON gives null and deletes the entry. CartProductListLiveData still calls getInstance().putCache, so that needs a look. A test should check a valid list round-trip, null on a missing key, and that corrupt JSON is removed after the first read.